Our codebase carries many explicit casts that do nothing: they convert a value to the type it already has. They clutter the code, trigger "redundant cast" warnings from the compiler and IDE, and make readers wonder whether a conversion actually matters. In this Thing2D_v5 class and its related classes, I want these unneeded casts gone. Behaviour, including stroke widths, collected children and reflection handling, must stay exactly as it is. The goal is readability and a quieter warning list.

In this class, there are several no-op casts. In the default stroke branch, `ptThickness` is cast to float and then divided by 72f. A child returned by `a.getChild()` is already held in a `Thing2D_v5` variable but is cast to `Thing2D_v5` again when added to `childs`. In three near-identical reflection blocks, the value from `parent.getDirectParentFace()` is cast to `Face_v6` right after an `instanceof Face_v6` check. These are probably leftovers from a time when the accessors returned wider types. The same pattern turns up in sibling classes, including `Thing2D_v6`, the PEM loader and upgrader, `CompositePath_v5`, `FootprintUpgrader` and `UnBentDimensionedView_v1`, so I am cleaning them all together.

I am only deleting casts, not restructuring code. The `instanceof Face_v6` guards and the null checks stay as they are, even though they may now be partly redundant. Touching them would widen the change past a pure cleanup, and they still need a closer look on their own. The three reflection blocks duplicate each other, but merging them is out of scope here.

The main risk is a cast that is not really redundant. If `ptThickness` were a double, or if `getDirectParentFace()` returned a supertype, the code would no longer compile. If widening or narrowing changed the arithmetic, the stroke width could shift. So I rely on the compiler to confirm each declared type. A test should pin down that the default-branch stroke width still equals `ptThickness / 72`, for example 1.5 pt giving about 0.0208 in. It should also check that `getAllChildren` and the reflect-X handling behave as before.